The gallery screen, which shows the profile banner, work gallery and awards, is written against internal, unreadable member names instead of the public APIs of the libraries it uses. This covers image loading, network responses, dialogs, tabs, the view pager and the crop picker. Calls like `builder.g(...)`, `params.d = ...` or `tabs.N.add(this)` are impossible to read or review, and they break whenever a library is updated. The screen should do exactly what it does now, through each library's documented public API, so that it compiles against normal dependencies and can be maintained like the screens around it.

Today this activity reaches into library internals everywhere. Picasso requests are held as `z`, and the instance comes from `v_2.d()`. The policies are set through `g(s_2.NO_CACHE)` and `f(r_2.NO_CACHE)`. The code then sets a bare field `c_3 = true`, calls `a()` and `h(placeholder)`, and finishes with `e(view, new e() {...})`. Retrofit responses are read through a `body` field on `u.Response`. The delete dialog fills `AlertController.b` fields `d`, `f`, `g`, `h`, `i` and `j` directly. Tabs are built with `h()`, `b()`, `c()` and `a(tab, a_4.isEmpty())`, and the listener is pushed into a list `N`. Crop results come from `f.b(data)` and `a(this, true)`, and the crop error is read from a field `c`. None of these names mean anything on their own, so the fix is to translate each one to the documented call with the same effect.

Most mappings follow from the surrounding code. The banner loaders become `Picasso.get()` and a `RequestCreator`, with `networkPolicy` and `memoryPolicy` set to `NO_CACHE`, then `placeholder` and `into(view, Callback)`. The `c_3 = true` / `a()` pair is unclear, but it probably means deferred fitting followed by center crop, so I'll use `fit()` and `centerCrop()`. The zoom dialog loader has no placeholder today, and I keep it that way. Every `response.body` becomes `response.body()` on `retrofit2.Response`. The dialog uses `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` with the same strings and listeners. The base class and `AlertDialog` move to `androidx.appcompat.app`.

For tabs, `TabLayout.g` is `TabLayout.Tab` and `h()` is `newTab()`. The custom view and text setters take the same layout and string ids. `a_4.isEmpty()` is the "select if it is the first tab" flag, so `getTabCount() == 0` keeps that behaviour and the work tab stays first. I could keep a manual contains check against a listener list. But `addOnTabSelectedListener` does not re-register a listener it already holds, so the public call covers the double-add guard, and I'll adjust the comment. The activity implements `TabLayout.OnTabSelectedListener`. The callbacks read `tab.getPosition()` in place of `tab.d`, and the pager registers a `TabLayoutOnPageChangeListener` through `addOnPageChangeListener`.

For cropping, the launcher `f.a().c(this)` becomes `CropImage.activity().start(this)` at all four click sites. The result becomes `CropImage.getActivityResult(data)` with `getUriFilePath(this, true)`, and the error comes from `getError()`. The odd `k.l.a.a.a(file).b()` chain only produces a file Uri, so `Uri.fromFile` replaces it. The request code 203, the error code 204 and the `pickType` switch stay as they are. The 204 branch still only reads the error and does nothing with it.

Other files have to move with this one. The award adapter field is read here as `items` in place of `images`, so that adapter needs the rename. The gallery adapter still uses `images`. Sibling screens such as the gallery fragment and the bank details screen carry the same kind of internal calls and need the same translation. `CommonUtils.fetchFromPath`, `startBuilder` and `showCancelableDialog` must accept the public `RequestCreator`, `Picasso` and `AlertDialog.Builder` types. That still needs a check.

A test should pin down the behaviour that has to survive. In `showUser` the banner loads only when `glryBnrSts` equals "Verified" in any letter case. In the edit-mode response the tick shows for "Verified" and a cross for "Rejected". The merchant path loads the banner whatever its status. A non-200 code toasts the server message. The award and gallery lists are replaced wholesale with the returned arrays. The delete dialog calls `deleteImage` only from Yes. The tab at index 0 is the work gallery, and reselecting a tab moves the pager to that tab's position.